The parent-to-child component accessor on fragments implementing HasEntryPoint is still called getComponentManager, and each fragment returns a different type. In this fragment it returns ComponentManager2. Callers would like one uniform accessor that returns the Presenter held in the fragment's scope holder, so child fragments can adopt it consistently.

In SubscriptionActivationDialogFragment, getComponentManager casts componentManager7.component to ComponentManager2 and returns it. In the attach path, when the parent fragment is a HasEntryPoint and the FragmentScope holder has no component yet, the holder is given whatever the parent's getComponentManager returns, with the second argument true. The other dialog and setup fragments are moving to a getPresenter accessor that returns Presenter. So this fragment has to match, or it no longer overrides the shared accessor and can no longer read it from its parent.

I'll rename the override to getPresenter, cast to Presenter, and call the parent's getPresenter in the attach path. The null guard stays as it is, so an existing component is never replaced. Other implementers probably need the same rename, along with any setComponentManager counterpart. That still needs a check across the project. A test should show that a child attached under a HasEntryPoint parent adopts the parent's Presenter when it has none, and keeps its own when it already has one.